Several profile-editing screens repeat the same submit flow when saving a change: the region picker, the signature editor and the name editor. Each one shows the loading dialog, posts the request, toasts "当前网络不佳" on a network failure, shows the server's error on a refusal, and closes with RESULT_OK on success. Because the flow is copied, any fix has to be made in every copy. The flow should be defined once and shared by all these screens, and what the user sees must stay the same.

In SelectCityActivity the submit path builds a RequestUserInfo with the province and city. It then shows mDlgSubmit and calls HttpUtils.postJson with an anonymous ResultCallback<ResultBase>. That callback does four things: it toasts on onError, calls setResult(RESULT_OK) and finish() when the response is successful, hands a refusal to ResultBase.handleError, and dismisses the dialog in onFinish. EditSignatureActivity and EditNameActivity contain the same block, differing only in URL and request body. EditNameActivity picks its URL at run time.

The natural home for the shared block is BaseActivity, because every one of these screens already extends it and uses mActivity, setResult and finish from the activity. I plan a protected method that takes the URL, the body as an Object and the loading dialog as a plain Dialog, so it does not depend on CustomDialog. The body of the method stays as it is now, with the passed dialog in place of mDlgSubmit, so behaviour is unchanged. The method refers to mActivity, so I still need to confirm BaseActivity declares it. In SelectCityActivity, submit becomes one call, and the imports for ResultBase, HttpUtils, ToastUtils and okhttp3.Call are dropped. EditNameActivity still uses ToastUtils elsewhere, so that import stays there. Tests should check three outcomes on each screen: a successful post ends with RESULT_OK and a finished activity, a refusal shows the server's message and leaves the screen open, and the dialog is dismissed in both cases.